The frame's view panels have misleading field names: mapPanel holds the 3D view, objectList the 2D view, and documentController the section view. Readers of the window-layout code keep having to translate them. The names should say which view each field holds.

The coupling, detaching and presentation code move these panels between the main split panes, the frame's content pane and the separate frames. They refer to them as mapPanel, objectList and documentController. Those names don't match what the code uses them for. mapPanel holds the 3D view, goes into threeDFrame and feeds threeDLocation and threeDSize. objectList feeds twoDLocation and twoDSize. documentController feeds sectionLocation and sectionFrameSize. I'm renaming the fields to view3DPane, view2DPane and sectionPane so they line up with the existing twoD, threeD and section naming. I'm renaming rather than adding comments because the misleading name shows up at every use site.

This is purely a rename and no behaviour should change. Every reference has to move with it: ToggleDetachedViewAction, ViewCouplingListener and DetachViewAction, plus probably other places that build or use the panels, which still need a look. The window tests should keep checking the same things under the new name. They should check that the 3D pane's parent is the content pane in presentation mode, threeDFrame's content pane when decoupled, and leftSplitPane again after coupling.